Several shape geometry classes built on ShapeGeometry2, including the three-adjustment callout-style shape, still use their own rectangle type (Rect3) for text bounds and their own numbered path command classes (MoveTo2, LineTo2, ClosePath2) for outlines. The rest of the geometry code uses the common rectangle and path command types. This split means the same concepts are represented twice, and code that consumes bounds and paths has to handle both. These shapes should use the shared rectangle and path command types. Every outline and bounds rectangle must stay exactly as it is today.

In this class, getBounds currently builds a Rect3 from innerInset (used for both left and top), innerRight and innerBottom, each cast to int. getPaths builds a single ShapePath. It starts with a MoveTo2 at (0, radius) and goes around the shape with ArcToCommand2 corner arcs, LineTo2 edges and a final ClosePath2. Four tip vertices are emitted only under conditions: y1 <= 0 on the top edge, x5 >= width on the right edge, y6 >= height on the bottom edge, and x7 <= 0 on the left edge. Otherwise the tip would only repeat the previous point.

The need is consistency. These geometry classes produce the same kind of data as everything else: an integer text rectangle and a list of path commands. They produce it through parallel numbered types, so anything reading bounds or walking paths has to know about both families. Moving them onto the shared rectangle and the shared MoveTo, LineTo and ClosePath commands removes that duplication. The getBounds override probably has to follow whatever return type ShapeGeometry2 declares. If so, the change has to land in every subclass together: FrameGeometry, Octagon, TwoAdjustCornerGeometry2, TwoAdjustEdgeGeometry and this class at least. The imports in each file need checking as well.

I am keeping this a straight type substitution. I could have wrapped the old types or converted them at the consumer, but that keeps both families alive and only moves the branching somewhere else. I am leaving ArcToCommand2 alone in all these classes, because nothing requires touching the arc commands for this. Changing them would widen the risk without a clear gain.

The main thing to verify is that the shared types mean the same thing for the same arguments. The rectangle constructor has to take left, top, right and bottom in the same order as Rect3, not a width and height form. Otherwise the int casts would silently produce different text boxes. MoveTo and LineTo need to accept the double coordinates used here, including values that fall outside the shape box, such as a negative y1 or an x5 beyond width. ClosePath must close back to the MoveTo point the way ClosePath2 did. The conditional tip vertices stay exactly as they are, so the number of commands still varies with the adjustment values.

A test should pin down that each affected geometry produces the same command sequence and coordinates as before for a few sizes and adjustment values. The cases should include ones where each tip condition is met and where it is not, for example y1 at exactly 0 versus slightly positive. A second check should confirm that getBounds returns the same four integers after computeGuides has run.